In Graph, the code that merges the context properties of alias chain information uses the bare literals 1, 2 and 4 for the context modes. The meaning is unclear without the comments, and the values can drift from the mode definitions in Predicate. The merge should refer to those modes by name while behaving exactly as it does now.

The loop starts contextProperty at 1. For each AliasChainInformation it switches on getContextProperty(). A value of 2 replaces a current 1, and a value of 4 always wins. Predicate already defines named constants for these modes: CONTEX_FREE_MODE, RUNNING_CONTEX_SENSITIVE_MODE and FINAL_CONTEX_SENSITIVE_MODE. The magic numbers hide that link, so if the values in Predicate ever change, this merge would silently disagree with them. I will use the constants for the initial value, the case labels and the assignments. This is allowed only if they are compile-time int constants, which I still need to check in Predicate.

I am keeping the switch and the precedence order as they are and making no other change. The "outranks" comments still describe the order, so they stay. Behaviour does not change: other values still fall to default. A regression test should confirm that a mix of 2s gives 2, that any 4 gives 4, and that an empty list or a list of only 1s leaves free mode.